On the homepage, horizontal list items whose accessibilityTextHeadingStatus is true are grouped for traversal, but screen readers do not announce them as headings. TalkBack users therefore cannot use heading navigation to jump between these sections. They should be exposed as headings.

Inside HorizontalListItem's semantics block, kspItem.accessibilityTextHeadingStatus is read when it is non-null, and its value is copied into isTraversalGroup. That only groups the item's children for focus order. It never sets the heading role, so assistive technology does not treat the item as a section heading, even though the field's name says it should. The fix is to call heading() in the same block when the flag is true, which needs the androidx.compose.ui.semantics.heading import.

I keep this under the existing let, so a null flag still leaves the semantics untouched. A false flag sets isTraversalGroup to false and adds no heading. I don't add a separate semantics modifier, because one block keeps the properties merged on the same node. A test should check that an item with the flag true has both the heading and isTraversalGroup properties. It should also check that items with the flag false or null do not have the heading property.